At application start the ambient sounds list should fill from the local cache straight away and then refresh from the server when the device is online. Right now the cache-refresh step does not line up with the repository it drives, so start-up cannot reliably fill the list.

RefreshAmbientCache guards itself with repo.readyFlag, releases that flag by assigning .value = false, and reports the language through connectivityChecker.recordRefresh. None of this matches the repository as it stands. Its guard is the AtomicBoolean `started`, which is private, and refreshIfOnline is private too. I will reuse `started` and not add another flag. compareAndSet(false, true) still lets only one refresh run, and a second caller simply returns. Release becomes set(false). I will make `started` and refreshIfOnline internal so the class can reach them. The language call becomes setLanguage, which I still need to check on the connectivity checker.

Order in the finally block matters. The flag has to be cleared before refreshIfOnline runs, so a failed local read never leaves it stuck, and the online refresh after it is not blocked by our own guard. The repository also needs a public entry point for the application to call. When a server fetch succeeds, it should run AmbientSoundsRefresh so the new data reaches the flow. A test should call that entry point on a fresh repository and wait, with a timeout, for ambientSoundsFlow to become non-empty. It should then assert that the 12 expected sounds are there.